Product cards show stale cart, favorite and compare indicators when the card is recomposed with a different product while the cart, favorite and compare lists stay the same. This happens, for example, when a list position is reused for another item. The "in cart", "favorite" and "in comparison" state should always reflect the product currently shown on the card.

In ProductCardComposable, two replaceable groups remember derived state. The first is variant 1 of ContainsCheck, which checks cartItems. The second is variant 0, which checks compareItems for the product id. Each group rebuilds its remembered value only when composerImpl.changed reports a change in the watched lists (cartItems or compareItems, plus favoriteItems), or when the slot still holds ImageVectorHolder.EMPTY. Yet the ContainsCheck is constructed with productModel, and productModel is not part of either key. So when the same card slot recomposes with a new productModel and unchanged lists, the old derived state is reused and keeps answering for the previous product.

The fix is to OR composerImpl.changed(productModel) into both the changed and changed2 conditions. That way the derived state is recreated whenever any value it captures differs. I prefer this over recomputing unconditionally, because it keeps the memoization for the common case where nothing changes. The code comments describing the rebuild condition should also mention the product. Other remembered values in this lambda that capture productModel probably need the same check, and that still needs a look. A test should recompose a card with the same lists but a different product that is not in cart or compare, and assert that both indicators update.